Our composable screens apply layout node properties (measure policy, resolved composition locals and modifier) through an in-house setter helper. Some screens use one helper and others use a second one, instead of going through the Compose runtime's own node updater. Having two parallel wrappers for the same job makes the node setup code inconsistent and harder to trust. I want every screen, including the clock-in correction and custom holidays composable, to apply these node properties through the standard Compose runtime updater. Rendering and recomposition behaviour should stay exactly the same.

In `ClockInCorrectionComposable`, each inline layout follows the same pattern after `createNode` or `useNode`. It calls `ComposerSetter.set` with the composer, a setter taken from `ComposeUiNode.Companion`, and a value: the measure policy, then the resolved composition locals, then the modifier chain. Between the locals and the modifier, the composite key hash is written through `StringUtil.setCompositeKeyHash`. That write happens only when `composer.getInserting()` is true or when `composer.rememberedValue()` differs from the current hash. This pattern appears four times: the custom holidays column, each holiday row, the clock-in title column, and the IN/OUT selector row.

The problem is not a visible bug. The project routes this work through its own helpers, `ComposerSetter` here and `NodeUpdater` in at least one other screen. The Compose runtime already provides `Updater.set` for exactly this purpose. Two wrappers mean two places where the "apply this property to the node" semantics can quietly diverge. Moving every call site onto the runtime's `Updater.set` gives one definition of that behaviour, and it is the one Compose itself maintains.

I could make `ComposerSetter` the single helper and convert the `NodeUpdater` users to it. That would still leave us owning a copy of runtime behaviour. The runtime entry point is the better target. I am deliberately leaving the composite key hash write alone. It goes through `StringUtil.setCompositeKeyHash` with its own inserting-or-changed guard, not through `ComposerSetter`, so it is outside this substitution. Folding it in would be a separate change with separate risk.

The change in this file is mechanical, but a few details need care. The class is in package `unnamed`, the same package as `ComposerSetter`, so there was no import for the old helper to remove. I only need to add `import androidx.compose.runtime.Updater`. In the later two blocks the setters are hoisted into `measureApplier`, `providersApplier` and `modifierApplier`, and the selector row reuses them along with `applier`. Those locals and their values stay as they are, and only the class receiving the call changes. The argument order of composer, setter and value has to stay identical. I should confirm that `Updater.set` accepts exactly that shape, so that no call site silently binds a value to the wrong setter. The holiday row passes `calendarState` as its measure policy. That naming is unclear, but I am not touching it here.

Other screens need the same swap. `RosterCoverageCardContent`, `AbsenceBalanceBreakdownCardKt`, `KioskPinSheetKt` and `CompanyNoticesScreenKt` each replace the helper import with `androidx.compose.runtime.Updater` and switch their calls, while `ComposeScreenLambda` only adds that import and switches its calls. `CompanyNoticesScreenKt` also drops its `NodeUpdater` import. Once no caller remains, `ComposerSetter` and `NodeUpdater` may become dead code. Whether either still has users elsewhere needs a look before I delete them.

A test should check that each affected layout renders the same as before. The title text, the holiday rows with the delete button pushed to the end by the weighted text, and the IN/OUT selection should all be unchanged. It should also check the recomposition behaviour. After recomposing with an unchanged measure policy, locals and modifier, the node should not be re-applied redundantly. When the modifier or locals do change, the node should pick up the new value. That pins down that the runtime updater's change-detection matches what the old helper did for these screens.